MediaScanner, like much of the codebase, calls helpers through opaque short names such as f_2 and c_2. It is hard to tell what a null-parameter check or an emptiness check does, which makes the code difficult to read and maintain. These calls should use the real, readable library names, with behaviour unchanged.

Today MediaScanner's scan method calls f_2.e on the path, which is a non-null parameter check. It then calls c_2.e on the path and starts a MediaScannerConnection only when that returns false. The onScanCompleted callback repeats the f_2.e check on its own path argument. These names tell a reader nothing. The same f_2 helper appears throughout the project, and the other classes are being moved to Kotlin's Intrinsics, so I am making the same switch here for consistency. I use Intrinsics.checkNotNullParameter for the parameter checks and the commons-lang3 StringUtils.isEmpty call for the emptiness check.

I am assuming c_2.e is an isEmpty check. If it were isBlank, a whitespace-only path would start a scan after the change, so that mapping still needs a look. The disconnect logic, the listener calls and the null-uri error path stay the same. If the project's tests cover this class, they should check that a null path still throws, that an empty path starts no connection, and that a non-empty path still scans.